The playlist loading code picks its error-recovery strategy by passing raw integers, 0 and 1, to the resolution object for each source type. A reader cannot tell what those numbers mean without opening the resolution class, and a typo would go unnoticed. I want each source type's call to say plainly which strategy it uses, default or custom, with no change to how playlists load or how failures are recovered.

In PlaylistRepository, the `when (type)` block has one branch per SourceType. Each branch calls `resolution.setStrategy` with a bare number before starting a load. DEFAULT passes 0 and loads through `defaultPlaylistRepository.loadPlaylist()`. CUSTOM, OPERATOR and FIRMWARE each pass 1 and load through `customPlaylistRepository.loadPlaylist(sourceManager.getSourceUrl(type))`. Every branch then calls `doOnSuccessDownload` on success and hands any error to `resolution.tryResolve`. The only problem is readability: nothing at the call site ties 0 to "default" or 1 to "custom".

I'll replace the literals with named constants on DownloadPlaylistResolution, STRATEGY_DEFAULT and STRATEGY_CUSTOM. Putting them on the class that reads the value keeps the meaning next to the logic that depends on it. I'm leaving the four-branch `when` alone, even though the three custom branches are the same. The existing comment explains that split, and merging the branches is a separate change.

Those constants may not exist yet. If not, they have to be added to DownloadPlaylistResolution with exactly the values 0 and 1, so that `setStrategy` and `tryResolve` keep behaving as before. It's worth checking whether anything else in the project passes raw values to `setStrategy` and should switch too. A test should confirm that DEFAULT sets the default strategy and that CUSTOM, OPERATOR and FIRMWARE each set the custom one.